The "all themes" picker test only checks that the picker covers the screen and that Done closes it. Nothing checks that a user can delete a theme from that grid. We want the test to show that each card offers a Delete action, and that confirming it really removes that theme from the saved list. Then a regression in deletion gets caught.

Today allThemesCoversThePickerAndDoneClosesIt taps vClickMoreTheme and finds viewMoreTheme. It asserts that the first child has a background so the cards don't show through, then checks that tvDone reads bindings_done and that tapping it closes the picker. The delete path on the grid's cards is untested, so the test needs to go through it between opening the picker and pressing Done. I rename the test to match.

I get rcvMoreTheme and take the view holder at adapter position 0. I check that its vClickDelete label is bindings_delete, then tap it. Next I tap tvDelete inside the viewConfirmDelete dialog, calling idle() after each tap. I assert on ThemeHelper.listTheme by colorTime rather than on the view, because that checks the saved state and not just the UI. The expected list of just 2 depends on the fixture set up earlier in the class, which probably seeds two themes with the first at colorTime 1; I still need to confirm that. The Done check afterwards also shows the picker still works after a delete.